The state holder on MainActivity now lives in a Kotlin companion object and exposes plain properties such as appPreferences and isFarsiLocale. The older colour helper extensions are gone. As a result, the location/settings ticker view no longer compiles. It should build against the current APIs and draw exactly as before: the same text, colours, rotation and placement in both orientations. Java code also needs a static way to get this view's Handler, as it already can for the compass, so scheduled work can be posted to it.

ViewLocality builds its text on every draw. It takes the location name, or in text mode a settings summary. That summary combines the calculation method title, which is indexed directly by the stored "prayer_calculation_method" string with a default of "21", the automatic or manual time-zone label, and the "change settings" hint. It then draws one comma-separated segment per pass. In portrait it rotates the canvas by +90 or −90 around the view's centre, depending on whether the locale is Farsi or Arabic and the API level is 17 or higher. The footer line switches the shared paint to the theme's textColor and restores green for the next draw.

It breaks for three reasons. It reads state through getter calls, STATE.getAppPreferences() and STATE.isFarsiLocale(), that belong to the old holder class. Other code now treats STATE as MainActivity.Companion, and the Kotlin side uses properties, as Compass now does with latitude and satellites. It imports util.colorCustom, which no longer exists. It also uses pX and pY as properties, and those no longer resolve. MyView offers getPX() and getPY() instead, and the new Java GpsSpeedView uses them that way.

I am making the smallest mechanical change. Every preference read becomes STATE.appPreferences, keeping the same non-null assertion. The locale check becomes the isFarsiLocale property. Colours come from ContextCompat.getColor with R.color.textColor, which matches what MyView itself now uses in onDraw and initPaints. I could write a fresh local colour helper, but that would bring back the indirection the rest of the code is removing, and ContextCompat already handles theme and API differences. The coordinates become getPX().toFloat() and getPY().toFloat() in all three places: the rotation pivot, the main line and the footer. The pivot and the text anchor must stay on the same centre, or the rotated text drifts off the view.

I am not changing behaviour. The method index is still parsed straight from the stored string, so non-numeric text still throws, as the existing comment says. The time-zone index still goes through timeZoneIndex on the parsed float. The green restore on the early return stays as it is. The duplicated summary-building code in the two orientation branches also stays. Merging it is tempting, but it is a separate change.

For the Handler accessor, I am adding a companion object with a @JvmStatic function that returns the view's handler, mirroring the companion being added to Compass. View.getHandler() is null while the view is detached. Declaring the return type as a non-null Handler means a call in that state fails immediately instead of passing null along, so callers should use it only while the view is attached. I still need to check which Java callers will use it and confirm they follow that rule. I also need to check that nothing else in the project imports util.colorCustom, and that MyView's getPX() and getPY() are visible to this subclass.

A test should check three things. The landscape and portrait text is identical to before for a given preference set. The rotation is +90 only for the Farsi or Arabic locale on API 17 and above. The footer paint takes the textColor resource in both the cityId > 0 case and the text-mode case, and the paint ends up green otherwise. A simple check that the static accessor returns the attached view's handler covers the new entry point.